In the bitmap helpers, resizeBitmap and rotateBitmap each store their result in a local variable that is returned on the very next line. This adds noise for no benefit. Clean them up so they read directly, with no change in behaviour, as part of a wider tidy-up.

Today resizeBitmap works out finalWidth and finalHeight, puts the Bitmap.createScaledBitmap result into newbitmap, and returns it. If no scaling is needed, it returns the input bitmap. rotateBitmap builds a Matrix with postRotate, puts the Bitmap.createBitmap result into rotatedBMP, and returns it. Neither temporary is used for anything else. No null check, logging or recycling happens between creating the bitmap and returning it, so the temporaries only add a name. The names are also inconsistent with each other.

I will return the factory calls directly. The arguments stay exactly the same: the filter flag stays true and the rotation uses the same origin, w, h and mtx. Both the scaled path and the early return bitmap keep their current behaviour. Other files get similar small cleanups, such as the bufferSize alias and the di rename, so this fits that sweep. No callers change. If there are any tests, they should still show that the output dimensions and rotation are unchanged.